On the revenue details screen, when loading the next page fails, that page is skipped for good. The next pull asks for the page after it, so records silently go missing from the list. A failed load-more should be retried on the next pull so no page is lost.

Today, when the load-more handler fires, it probably bumps activity.pageIndex before the request goes out. On success, later pages append to revenueItems. On failure, onFailure only calls refreshLayout.finish(1) when activity.loading is set, then shows an error toast. The raised pageIndex is left in place, so the next pull requests the page after the one that failed, and that page's rows never appear. I would rather undo the increment in the failure path than move it into the success path. The load handler already owns raising the index, and I don't want to touch its flow or the page-1 refresh path. Sibling callbacks for share history and prospective earnings need the same fix. Their flags and field names differ, so each one gets its own version.

I only decrement inside the activity.loading branch. That branch is the load-more case, where the handler raised the index. A page-1 refresh failure would leave pageIndex alone. I should still check that loading is never true for a refresh, and that pageIndex can't drop below its starting value. A test should simulate a failed load-more and then a second pull. It should assert that the same page number is requested again, and that a failed refresh leaves pageIndex unchanged.